On the PayStack payment screen, tapping pay shows a loading dialog. If something fails while the card details are parsed or the charge starts, the error is only logged and the dialog stays on screen. The user is stuck with no message. The dialog should close and the error should be shown.

In `PayWithPayStackActivity.onClick`, `progressDialog.show()` is called before the try block that parses the input and starts the charge. The catch block only writes the exception message to the log under `TAG`. The comment above the show call already admits this: when parsing throws, nothing closes the dialog. The user never learns what went wrong and probably cannot tap anything else.

The smallest fix is to close the dialog in the catch and surface the message with a short Toast. That is the same `"" + ex.getMessage()` pattern the price card screen uses, which also covers a null message. Moving `show()` below the parsing would not help, because the charge itself can also throw. A finally block is wrong here, since the success path has to keep the dialog up while the asynchronous charge runs.

I also need to update the comment and confirm that Toast is imported in this file. A test should force a parse failure, for example a malformed card number, and check that the dialog is no longer showing and that a toast appears.